The generated binding classes set up RecyclerView adapters through several different helper names, such as RecyclerBindingAdapter2, RecyclerBindingAdapters, RecyclerViewBindingAdapter, RecyclerViewAdapters and BinderBindingAdapter. They should all go through the binding-collection-adapter library's own setAdapter entry point, so list bindings behave the same everywhere.

In CollegeListBinding3, when dirtyFlags & 26 is non-zero, executeBindings calls RecyclerBindingAdapter2.setAdapter. It passes recyclerView, itemBinding and the merged courseItemsMerge list, then four nulls. Sibling binding classes do the same job through differently named helpers with the same seven-argument shape. That scatter is the problem: each alias is a separate name to keep in sync, and it is unclear which one is meant. The file already imports MergeObservableList from me.tatarka.bindingcollectionadapter2.collections, so the natural home is BindingRecyclerViewAdapters.setAdapter from that same library. I will add the import and keep the arguments exactly as they are.

The dirty-flag condition stays untouched, as do the null trailing arguments. The other binding classes need the same swap, which they are getting. Whichever helper names end up with no callers probably need a look so they can be dropped. A test should bind a merged list and confirm the RecyclerView gets an adapter holding those items. It should also cover a null list.